The like button's animation methods take a boolean called `reported`, but it actually means "the button is now checked/liked". The name misleads anyone reading or overriding the animation code, so the parameter should be named for what it represents.

In LikeView, `playAnim(int duration, boolean reported)` uses the flag to pick a branch. When it is true, it animates the background to `likeColor` and swaps in the animation drawable. Otherwise it takes the else path, where `fadeSwap` runs only when leaving the liked state. At the end it assigns `liked = reported`. So the value is plainly the new checked state, and "reported" describes nothing the code does. The abstract declaration in AbstractLikeView and the public `animateClick(boolean reported)` that forwards to it carry the same misleading name.

I'm renaming the parameter to `checked` in all three places so subclasses and callers read consistently. It stays a boolean rather than becoming an enum, because the behaviour is strictly two-state. This is a pure rename with no behavioural change, and positional Java call sites need no edits. A test only needs to confirm that `animateClick(true)` still leaves `liked` true and `false` leaves it false. I'm also tidying a similarly misnamed `itemId` to `startPosition` in ImagePreviewDialog.